In `fillRetrievalSchema`, the loop variable over the sort map's entries is named `sort2`. It reads like a second sort map rather than a single entry. Give it a clearer name so the sort-building loop is easier to read, with no change in behaviour.

`fillRetrievalSchema` sets the offset and amount on the `IRetrievalSchema`, then walks `sort.entrySet()`. For each entry it calls `addSortExpression` with the key as the field. The direction is `ISortExpression.SortDirection.ASC` when the value equals "asc" and `DESC` for any other value. The variable for each `Map.Entry` is called `sort2`, which suggests a copy of `sort` rather than one key/direction pair. I'm renaming it to `sortEntry` so it describes what it holds.

This is a rename of a local variable only. The comparison, including the fallback to DESC for anything other than exactly "asc", stays as it is, and so does the method signature. Nothing outside the loop refers to the variable, so no other code has to change. Existing tests, if there are any, should pass unchanged. A test could pin down that an "asc" value becomes ASC and any other value becomes DESC, but that only confirms current behaviour.